Several operations in the device model — opening a door, checking whether a channel has the rain-brush ability, querying a channel's locks, and another login-based task — each repeat the same steps to resolve the window's device and fail with error code 3 when none is found. This repetition makes the "no device for this window" rule easy to drift or get wrong in one place. I want a single, consistent definition of that rule that all of these operations share. Each operation's behaviour must stay exactly as it is today, including the error code it reports.

Today four spots in this class repeat the same sequence. They call windowDevice(windowInfo), check the result for null, and throw new BusinessException(3). The spots are the login-handle task near the top, openDoor, the rain-brush ability check, and the channel-locks query. windowDevice already falls back to findDevice by serial number and device id, so the only thing repeated is the null guard and its error code. Nothing is broken. The issue is that the rule "a window with no device fails with 3" lives in four copies, and a fifth caller could easily pick a different code or skip the check.

I'll add a small private helper, knownDevice(WindowInfo), that calls windowDevice and throws BusinessException(3) when it returns null. It sits next to windowDevice and login, which already follow this pattern: login(Device) throws when its input is null. One alternative is to make windowDevice itself throw. I won't do that, because its nullable contract may be relied on by other callers that handle null differently, and I'd need to audit every use first. Another option is to fold the check into login(Device). That only covers the callers that log in. openDoor, the ability check and the lock query don't go through it, so it wouldn't help them.

The behaviour has to match exactly. Each caller throws the same BusinessException(3), at the same point, before any other work happens. In the login-handle task, the later null or zero handle check still uses handle.errorCode or 3 and stays inline. That is a separate failure from a missing device, so I leave it alone. Inside the anonymous BaseRxOnSubscribe subclasses, calling the private outer method is fine, and doTask already declares BusinessException. openDoor already declares the exception too. No signatures change, and no other file needs editing.

A test should cover each affected operation with a WindowInfo whose device can't be resolved. It should check that the handler gets error 3, or for openDoor that BusinessException(3) is thrown, and that no device service call is made. A second case with a resolvable device should confirm each operation still reaches its service call unchanged.